The order-detail user-info handler in the my-shop screens no longer builds. It still uses the old user model and parser that the other account handlers have dropped, and its constructor sets the activity field before calling super(). It should compile and store the fetched user info the same way the other handlers do, so the order detail loads.

Right now MyShopOrderUserInfoHandler's constructor assigns `activity` before `super()`. That is not legal Java, because the superclass call has to come first. It also parses "user_info" with `JsonModelParser.parseUser` into a `UserInfo`. The sibling handlers AccountResultHandler and MyshopResultHandler now work with `ShopItem` from `SonhooUtils.parseUser` and store it through `app.setUserInfo`, and MyShopNewCheckUserDeleteHandler now works with `ShopItem` too. This handler is the odd one out. I'll move the assignment after `super()` and switch to the same type and parser as the others. I won't keep a separate adapter for the old model, because every other caller has converged on `ShopItem`. `setUserInfo` probably already takes a `ShopItem`, since the sibling handlers pass one. I still need to check that `loadOrder` and anything else reading `app.getUserInfo()` on this screen works with that type.

The behaviour stays the same. The parse runs only when response_code is "1". A missing "user_info" object throws a JSONException that is only logged, so `loadOrder` is not called. When the object is present, the order loads only after the user info has been stored. A test should pin down three things. On a "1" response with user_info, the parsed item reaches `setUserInfo` before `loadOrder` runs. When user_info is absent, `loadOrder` never runs. The handler can be constructed and keeps its activity reference.